When the activity is recreated, for example on rotation, an open notice detail screen loses its notice. The same happens to the other detail and list screens that get their data through constructors. An open notice should come back showing the same content after recreation.

Today NotifyInfoFragment keeps its NotifyData in a field that only its one-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, which the class does not have, and any field state is lost anyway. So the detail screen can't come back. The usual fix is what the framework expects: add a public empty constructor, and have the data constructor put the notice into a Bundle under "notifyData" through setArguments. Then initAllMembersView reads it back from getArguments(). Arguments survive recreation, while fields and saved-state hacks would need more code. This needs NotifyData to implement Serializable.

The same pattern has to go into MessageFragment, SzInfoFragment, JMInfoFragment, WebFragment, JmListFragment and TitleFragment. TitleFragment also needs to add its wrapped fragment through the child manager, and only when none is tagged "title". Otherwise a restored child would be duplicated, or the notice would be left behind after back. A test should check two things. First, no NotifyInfoFragment remains after pressing back. Second, an open notice still shows its title after recreate().